When the server returns a null storefront query response, the storefront screen fails silently and can be left showing its loading state indefinitely. The failure should be reported so it can be tracked, and loading should end. A storefront payload with an empty item list should also load without crashing.

In onSuccess, a null fetchResult currently constructs an IllegalStateException and discards it. Nothing is thrown, logged or reported, and the adapter is never told loading is over, so the spinner probably stays up. I'll report it through the fragment's errorReporter as a soft error tagged "StorefrontFragment", keeping the existing message text. Then I'll set adapter.isLoading to false and call notifyDataSetChanged so the list redraws. Throwing would likely crash the app on a server hiccup, and a soft report gives us visibility without that.

Further down, the params builder is seeded with getNumberListField(78).get(0) whenever storefrontData is non-null. That throws if the list is empty. I'll also require the list to be non-empty, and otherwise pass null, which the comment there already describes as "no storefront". Tests should cover three things: a null result reports once and clears isLoading; an empty field 78 list yields params with no storefront item; and a populated list still uses its first element.